The cart fragment's LiveData observers are tied to the host Activity's lifecycle rather than the fragment's view. Each time the view is recreated, another set of observers is added while the old ones stay active. Messages and item actions then get handled more than once, and stale views get updated. Observers should end with the view they serve.

Right now observeData casts the attached context to LifecycleOwner and registers three observers against it: viewModel.messages to handleMessage, getOrders() to showItems, and the cart manager's itemActions to viewModel::onItemAction. The existing comment already admits that observeData runs on each onCreateView. Because the owner is the host, none of these observers go away when the fragment's view is destroyed, so they pile up. One itemAction can trigger onItemAction several times, and showItems may write into a view that no longer exists. The cast also makes the code depend on the host implementing LifecycleOwner.

I'll switch all three to getViewLifecycleOwner(). That ties each set of observers to one view instance and removes it when that view is destroyed. I'm not using the fragment itself as the owner, because it outlives its view and would still accumulate observers on every onCreateView. observeData has to keep running from onCreateView, where getViewLifecycleOwner() is valid.

The context field is still needed, since handleMessage uses it to start the order screen. So I'll keep onAttach but reword its doc, and drop the LifecycleOwner import.

A test should recreate the view a few times, emit a single item action, and check that onItemAction runs exactly once.